In the video consult screen, if a refresh shows the consult has already finished or been cancelled, the waiting countdown keeps running. Its one-second ticks still try to enter the room. Once the consult is over, the screen should stop counting down and stop attempting entry.

Right now, when the refreshed state in videoConsultManager.vm says the consult is finished or cancelled, the activity calls showOnFinished(info) or showOnCanceled() and does nothing else. The wait-start countdown keeps ticking. After startTime has passed, each tick calls readyToEnterRoom() as long as autoJoin is true. The result is that a dead consult can still try to enter, or keep re-running the refresh. The fix is to mark the activity's isFinished flag and call stopWaitStartCountDown() in both of those branches before showing the final state.

As a second guard, the tick should retry only while binding.btnEnterRoom is clickable. That way any state that disables the button also pauses auto-entry. It probably also stops a tick from re-entering while an earlier entry attempt is still pending, though I still need to check where clickability gets toggled. I'm keeping autoJoin so that "稍后进入" still hands control to the button. A test should check that once a finished or cancelled refresh arrives, no later tick calls readyToEnterRoom, and that a non-clickable button blocks the retry.